The SubjectPickerViewModel, like the other screen ViewModels in the app, has an @Inject constructor but no Hilt ViewModel annotation. So the screen cannot get it through Hilt's ViewModel factory. Its dependencies, such as HomeworkFlowRepository, should be supplied by the DI graph like any other injected class.

SubjectPickerViewModel takes HomeworkFlowRepository through an @Inject constructor and extends ViewModel. Without @HiltViewModel, Hilt generates no ViewModel factory binding for it. A call like hiltViewModel() from the screen probably fails at runtime, or the code falls back to a hand-written factory. The same gap exists in many sibling ViewModels: About, Leech, Review, Growth, Home, Settings, Stats, RecycleBin, CardDetail, SetPassword and others. So I am treating this as one sweep, not a one-off fix.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the class body stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, because every dependency here is already injectable.

Things to check:
- Every host Activity or Fragment is marked @AndroidEntryPoint.
- HomeworkFlowRepository is actually bound in a module.
- No manual factory still builds this class.

A Hilt instrumentation test, or at least a successful kapt/ksp build, should confirm that the graph resolves this ViewModel.